The static field on Stage that every screen multiplies pixel sizes by is called pendingCount. It is not a count of anything pending: it is the UI scale factor that sizes item heights, spacing, slot widths, touch squares and drag thresholds across the menus. The comments already call it "the factor", while the code says something else, so the name misleads anyone reading or changing layout code. I want the field to have a name that says it is a UI scale, used the same way everywhere. Layout and touch behaviour must not change at any scale.

In ScrollMenu2 most screen-space quantities are some constant times Stage.pendingCount. The constructor sets itemHeight to 40 times it, cast to a byte. The setup code sets itemSpacing to 70 times it, pads label widths by 12 times it and clamps maxTextWidth between 65 and 100 times it. With icons the slot width is fixed at 55 times it, and slotStartX and slotStride also scale with it. The hit square that closes the screen is 40 times the value on each side, and drag movement under 10 times it counts as a tap. The comments around these lines already speak of "factor 1", "factor 2" and "factor 3", so the code and its comments already disagree about what the field means.

The cause is the name and nothing more. pendingCount reads like the size of a queue, so a reader may guess it changes at runtime or may be zero, and may try to guard against that. It is actually the display scale. The same is true in ContextMenu, ScrollMenu and ChapterListScreen. Those classes use the field without the Stage prefix, probably because they inherit it through their screen base classes. ChapterListScreen even tests it against 1 to pick a fixed 220-high panel, which only makes sense for a scale.

I will rename the field itself to uiScale on Stage and update every reader. There are two cheaper options. I could add a local such as a scale variable in each method, or a second, better-named field that mirrors the old one. A local fixes only the file I touch and leaves the misleading name at the source. A mirror field creates two values that must stay in sync. A straight rename keeps one source of truth, and the compiler catches any reader I miss. So the qualified uses in ScrollMenu2, ScrollMenu and ContextMenu change, and so do the unqualified ones in ContextMenu, ScrollMenu and ChapterListScreen, plus the files not listed here. I still need to search the whole project, including any place that assigns the scale at startup, so that nothing is left on the old name.

This is a pure rename, so every expression keeps its constant and its operator. The edge case that matters is the byte cast in the ScrollMenu2 constructor. 40 times the scale must stay under 128, so factor 3 gives 120 and still fits, while factor 4 would wrap. The doc comment states that limit in terms of the field, so it has to name the new field too. Otherwise it points at something that no longer exists. The scrollLimit floor at 0 and the maxTextWidth clamp order do not depend on the field's name and stay as they are.

Some comments describe behaviour the rename must not disturb: the clamp runs after every label, the title is taken from names[0] and throws on an empty array, and an early return leaves pressedIndex untouched. I leave that logic alone. This change should only make the code easier to read.

A test should pin concrete layout numbers. At factor 2, itemHeight should be 80. With width 130, slots should start at 24 and repeat every 150. At factor 1, five names with spacing 70 and height 200 should give a scrollLimit of 250. In ChapterListScreen, scale 1 should still use the 220 panel height. Those values show the rename left the geometry untouched, and a clean build shows no reader still uses the old name.